When someone saves their personal information and the address (or nickname, contact, birthday) holds characters such as "#" or spaces, e.g. "3#楼 501室", the saved profile comes back wrong or cut short. Free-text profile fields should be stored exactly as typed.

PersonInformationActivity builds the 3440.do save URL by plain string concatenation. It appends edit_nick, ed_age, ed_lxfs and ed_czdz text directly into the query string. A "#" in the address starts a URL fragment, so everything after it, including the remaining parameters such as marital and sign, probably never reaches the server. A space makes the URL malformed. The fix is to pass each free-text field through Uri.encode before appending it, which needs the android.net.Uri import. I leave sex, education and marr as they are, since those probably come from fixed choices rather than typing. Building the URL with Uri.Builder would be tidier, but encoding only the typed values keeps the rest of the request untouched.

For the test, the MoreIT profile test should type "3#楼 501室" into ed_czdz before saving. It should then assert that the member's saved address equals that string exactly. Checking that name and sex still round-trip alongside it confirms nothing before the address was lost.